The background-picker click handler in BackgroundViewHolder is hard to follow because its two key strings are called str and str2. One is the cache folder under the app's external files directory; the other is the full path of the cached pic_bg image for the tapped item. Readers have to trace each use to tell them apart, which makes it easy to pass the folder where the file is meant, or the reverse. Please give these values names that say what they hold. Behaviour must stay exactly the same: same paths, same caching check, same loading and download flow.

When a background item is tapped, the handler builds a folder string from mainActivity2.getExternalFilesDir(null) plus "/liveWallpaper/background/". It then builds a second string from that folder, "pic_bg", adapterPosition + 1 and ".jpg". The folder string is used to create the directory if it is missing. The file string is used for the existence check, for the y_2 runnable posted to gdxApplication when the file is already cached, and for the WallpaperTarget given to Glide when it is not. That WallpaperTarget call appears twice: once in the normal path and once in the catch (Throwable) block. Because both strings are named only str and str2, nothing at any call site tells the reader which path is meant.

I am renaming str to folderPath and str2 to picturePath. The existing comments about position + 1 numbering and first-use folder creation already describe these values, and the names now match them. I considered pulling the path building into a helper method, but that would reshape the method rather than just clarify it. I am keeping this to a rename so the change can be checked by reading it.

The risk in a rename like this is missing a use or swapping the two names. new File(...) before mkdirs must get folderPath, because creating a directory at the picture's path would be wrong. Every other use must get picturePath: the exists() check, the y_2 constructor, and both WallpaperTarget constructions, including the one in the catch block. I will check that neither old name is left in the method, so nothing resolves to a stale variable. The exists flag, the early return and the loadingView visibility calls stay untouched.

Since behaviour should not change, tests should pin down the exact strings. The cache path for position 0 should end in "/liveWallpaper/background/pic_bg1.jpg". If that file exists, the handler should post the runnable with that path and not show the loading view. If it does not exist, the loading view should become visible and Glide should load the item's image into a target built with the same path. The folder should be created only when it does not already exist.